When SubCategoriesSettingsAdapter is created with only a context and resource id, the adapter has no backing list of categories. Code that later reads or adds items can then crash. Both constructors should give a working, initially empty adapter that can be filled afterwards.

The two-argument constructor calls the ArrayAdapter super constructor directly, so the adapter's own items field is never assigned and stays null. The three-argument constructor probably passes the list to super and stores it in items. Any path that reads items on an adapter built the short way, such as getView or a count lookup, probably fails with a null dereference. The same constructor exists in another SubCategoriesSettingsAdapter elsewhere in the project and needs the same fix.

I will have the short constructor delegate with this(...) to the three-argument one, passing a new empty list. That way one code path sets both the superclass storage and the field, and they cannot drift apart. A null-check in each method would be more code and easier to miss. The empty list has to be a mutable ArrayList rather than an immutable empty list, because ArrayAdapter.add writes into the list it was given. A test should build the adapter with two arguments and check that getCount is 0. It should then add a category and check that it can be read back and rendered without crashing.